The notice-centre test's class comment and an inline comment refer to items by labels such as J14–J18. These codes mean nothing to someone reading the test alone. The comments should describe what the test covers in plain words, so they stay understandable without any outside numbering.

The Javadoc on NoticeCentreTest begins with "J15-J18:" and later adds "J14/J16:" before the part about joining a group by invitation or approved request. The comment before the urgent-notice reading step starts with "J18:". These labels probably point to a list kept elsewhere, and nothing in the test explains them. The prose beside each label already says what is being checked, so the labels add noise and will go stale if that list is renumbered.

I only want to drop the labels. The class comment will open with "The notice centre of the 互动 tab", and the second label becomes "also". The inline comment keeps its wording after the prefix is gone. I won't reword anything else, and no assertion or behaviour changes, so no new test is needed. Only this file changes, but others may carry the same labels, so I still need to check them for consistency.